The ML1 serving-cell measurement parser decodes some fields at the wrong bit offsets. Version 24 reads Rx0 RSRP and residual frequency error from the wrong bits, and another layout misreads frequency error too. Version 34 packets also get decoded with the version 35/36 layout, which does not apply to them. Values should be correct, and version 34 should produce no cell data.

In the version 24 branch, instRsrpRx0Cell is read from bit 139 and resFreqErrorCell from 528. A comment justifies this by saying version 24 matches version 19 except for those fields. The right offsets are 138 and 432, so the branch becomes plain version-19 offsets and the comment shrinks to match. A separate layout, the one whose SINR starts at bit 608, reads resFreqErrorCell at 428. It should be 528. The final branch tests version 34 alongside 35 and 36. Version 34 does not share that layout, so I drop it from the condition. Its bean then holds only id and version: earfcn stays 0 and the result set stays empty.

In the test, the parameterised layout row for version 24 changes its Rx0 RSRP bit from 139 to 138. A new test parses a version 34 packet and asserts the version is kept, earfcn is 0 and getResultSet is empty.